The base activity injection helpers have names (data manager, preferences helper, navigator) that do not describe the fields they actually fill, so readers of every screen's members injector are misled about what each provider feeds. The helper names should match the fields they set.

Right now ReporterListActivityMembersInjector fills the base activity fields first by calling injectDataManager, injectPreferencesHelper, injectEventBus, injectNavigator and injectCastManager on BaseActivityMembersInjector. It then moves on to this screen's own fields. The three misnamed helpers probably set fields that are a progress store, a permission helper and a VPN helper. Anyone reading the call site with dataSourceProvider, preferencesProvider or utilsProvider gets a wrong picture twice over: once from the provider name and again from the method name. I am renaming the helpers to injectProgressStore, injectPermissionHelper and injectVpnHelper. I am not renaming the providers, because the provider names follow constructor parameters and changing them would touch far more.

The order and the provider passed to each helper stay exactly the same, so behaviour does not change. BaseActivityMembersInjector's own declarations have to be renamed too. So does every other activity injector that calls them: episode list, show list, schedule, news list, splash, search list and the news article factory. Any comments that cite the old names need the same fix. A test should check that each base field ends up with the instance from the same provider as before.